The project-picker popup in ChatFragment still casts every findViewById result by hand, as do dialog and popup code in other screens. These casts are noise and draw lint warnings. Wanted: the casts are gone, the view lookups read cleanly, and behaviour stays exactly the same.

In ChatFragment, the code that builds projectPop inflates pop_index_project and looks up rv, llRoot, llTemp and llTopTitle. Each result is cast by hand to RecyclerView or LinearLayout. Since findViewById became generic, returning T extends View, the declared type on the left is enough to infer the target type, so these casts only add clutter. The lookups that follow, such as the click listener on temp, need no change. I will drop the casts and leave the variable names, types and ids as they are.

This is a cleanup across many files. The same pattern in VisitorEditActivity, VisitorActivity, WorkFragment and ChatActivity gets the same treatment. Some casts stay for now, for example the MagicIndicator lookup in ChatActivity, and other spots still need a look. The risk is low: if a declared type ever disagrees with the layout, a ClassCastException happens at the assignment, just as it did with the explicit cast. No new test is needed. The check is that the project compiles and that the popup still opens and lists projects.